The rectangle type used for page layout, answer boxes, OCR readings and serialization is named `Region2`. Its `toString` already prints "Region(...)", and a comment has to explain that mismatch. The "2" suffix means nothing to readers and makes the code look like it has a leftover duplicate type. The class should simply be called `Region` everywhere it is declared, constructed, cast, imported or serialized. Behaviour must not change.

In the page layout object, `codeBox`, `codeCells` and the `Placement` construction all build rectangles as `Region2`. The same type shows up in `Placement`'s fields, `InkReading`, `OcrUtils.defaultRegions`, the serializer, `TextEngine.readRegion`, the page render coroutine and a JSON test. The class's own `toString` prints "Region(x=…, …)", and a comment sits there only to explain why the printed name differs from the class name. Nothing depends on the "2" suffix, so I'll rename the class itself to `Region` and drop that comment, because the printed name will then match the class. I won't add an alias or a subclass. That would leave two names for one concept, which is the confusion I'm removing.

In this file the change is purely a type rename in the return types of `codeBox` and `codeCells` and in the constructor calls. The coordinates and the arithmetic stay the same, including the `CODE_CELL` math and the 22f, 28f and 14f offsets. Elsewhere I need to update the file's name and location, imports, casts, the serializer's deserializing constructor and its comment about the four-bit mask, the `instanceof` check in `equals`, and the test fixture. The serial descriptor's name string still needs a look, because persisted JSON might depend on it. The JSON round-trip test should pin down that a worksheet holding `Region(10f, 20f, 30f, 40f)` still encodes and decodes to an equal value. Layout output should stay identical.